In AdInsightsReport, the local variable holding the InsightsColumnBuilder is named `et`, which tells a reader nothing about what it is. Give it a name that says what it holds, so the report's column-building step reads clearly and is easier to maintain. Behavior must stay exactly the same.

In AdInsightsReport, the code creates an InsightsColumnBuilder from attrs and connection and stores it in a local named `et`. It then calls buildColumns with null catalog and schema, the report name, templateDefs and an outColumns list, and turns that list into the columns array. The name `et` is unclear, and it makes the column-building step harder to follow than it should be. I'll rename it to columnBuilder, which matches the type and what it does. This is purely local: the variable is only used for the buildColumns call in this method, so there is no other caller inside this class to update. Similar short names may exist in the sibling insights executors, and I'll check them to keep the naming consistent.

No behavior changes, so no new test is needed. The existing report-building tests, if there are any, should still pass and still produce the same columns.